The native ad adapter still sits on the old caching loader and the old adapter base class. Sibling adapters (feed, splash and reward video) are moving to the mediation adapter's loader and to the reporting base class. The native adapter should follow the same pattern so that load queuing, caching and event reporting behave the same across every ad type. It should also stay in step if the old loader is retired.

Today NativeAdAdapter extends AdapterBase and implements RequestCache.Loader<NativeAd, AdEventSource.AdEventListener>. Its constructor builds a RequestCache from the channel, request type 0 and the ad id, where a null id becomes an empty string. The load override takes a RequestCache.Callback2<NativeAd> and creates an ATNative against the activity and the source ad id. The other adapters moving in the same pass (MediationFeedAdView, SplashAdAdapter, both reward video adapters and FullScreenVideoController) all switch to the loader in ads.sdk.core.mediation.adapter and all extend AdReporter. Leaving the native adapter on the old types would split the codebase across two loaders with identical shapes.

I'm only swapping types here. The base class becomes AdReporter, keeping the same super(config, info, activity, false) call, which probably means AdReporter has a matching constructor; I still need to check that. The interface becomes AdLoader.Loader, the field becomes AdLoader, and load takes AdLoader.Callback2. The constructor arguments stay the same, including type 0 and the empty-string fallback. I import the new AdLoader directly. That works here because, unlike FullScreenVideoController, this class doesn't import the API-level AdLoader, so there's no name clash. I also need to confirm that every AdapterBase member this class uses also exists on AdReporter. A test should pin that a native load still goes through the loader with channel, type 0 and the ad id, and that a null ad id doesn't break construction.